The background export tasks in the report list (and similarly in the group members and report screens) open a database cursor and never close it. Each export or share leaks a cursor. The cursors should be released whether the export succeeds or throws, so repeated exports don't exhaust resources or trigger leak warnings.

In the Runnable that ReportListFragment builds for exporting, myReportCursor is declared inside the try block and assigned from dataSource.queryPeople. It is then handed to ColumnBuilder and used to write the output. The finally block closes only dataSource. The cursor is never closed, either on success or when an exception sends control to ErrorHandler.handleException. Closing the data source probably does not release a cursor that is still open, so every run leaks one.

I'll hoist the declaration above the try, initialize it to null and assign it inside. The finally block then closes it when it is non-null, before dataSource.close(). The null check covers open() or the query throwing before assignment. I'd rather not close the cursor at the end of the try body, because that skips the error path. GroupMembersFragment and ReportFragment have the same shape and need the same fix. A test should run the export task, including a failing case, and assert that the cursor ends up closed.